Code that walks and merges wizard attribute data compares value types against bare integers such as 6 and 9, with comments explaining that 6 means a string and 9 means a nested attribute list. This is hard to read and easy to get wrong when the same numbers are repeated across many classes. Type checks should read by name, so that the intent is clear and every comparison stays in line with the type codes the value class defines.

RecoverWizard81 checks attribute and value types with magic numbers. The merge logic treats type 6 as a multi-valued string (a TSE), which it joins pairwise with a space. It treats type 9 as a nested attribute list, read from valueAt(0). patchWizardDataForOilyParser branches the same way, and the later check on valList.valueAt(0).getType() != 9 returns early when the first value is not an attribute list. Several of the comments exist only to decode these numbers. RapResourceNode, VMwareProxyWizard91, I18N, Rebrand and JSONtoGtObjectParser repeat the same literals.

I want to use the named type codes on GtValue: GT_STRING for 6 and GT_ATTRLIST for 9, and, in the other classes, GT_INT, GT_BOOLEAN and GT_TIME for 1, 5 and 10. I could add local constants in each class, but that would copy the mapping yet again. Referring to GtValue keeps a single source of truth. I must check that each constant really equals the literal it replaces, because a wrong mapping would quietly send merges into the wrong branch. The change is meant to keep behaviour identical: same comparisons, same null checks, same unchecked valueAt(0) on both sides.

Setters that write a type, such as attr.setType(6) in RapResourceNode, are left as they are for now. They are worth a later look for consistency. Any test should pin down that merging two string attributes still yields "a c","b d". It should also confirm that nested attribute lists still merge recursively and that a non-list first value still returns early.